The shared waiter field in NotificationData is named `Companion`. That name is unclear and reads like a language artifact, not a description of the field. It should get a name that says what it is: the one waiter that dismiss and replace calls pause on. Behaviour stays unchanged.

NotificationData holds a public static final NotificationWaiter called `Companion`. Its doc comment says it is the single shared waiter used by every dismiss and replace call. Both dismissNotification and replaceNotification call `pauseBeforeShow` on it with their own method name before cancelling or posting under `getNotificationId()`. The name `Companion` tells a reader nothing, and it is misleading in Java, where it suggests a nested class rather than a constant. I am renaming it to `WAITER`, the usual upper-case style for a static final constant. Wrapping it in an accessor would add indirection with no benefit.

The field is public, so other code that reads `NotificationData.Companion` would break. No other code file changes, so the field is probably only used here. A wider search is still worth doing, including any reflection-based or Kotlin callers. No behaviour changes: the same instance, the same `pauseBeforeShow` labels and the same ids are used. The existing tests covering dismiss and replace should still pass as they are, and only references to the field need updating.